When a user taps play on a network video while off Wi-Fi but still connected (for example on mobile data), and the Wi-Fi tip hasn't been shown yet, nothing happens. No prompt appears and playback never starts. The usual Wi-Fi confirmation prompt should appear so the user can choose to continue.

In the start-button handling, when the state is CURRENT_STATE_NORMAL and the source doesn't start with "file" or "/", and JZUtils.isWifiConnected is false, and WIFI_TIP_DIALOG_SHOWED is unset, the tap returns without starting. It relies on showWifiDialog to tell the user something. But our override of showWifiDialog only toasts network_unusable when NetUtils.isConnected() is false, and otherwise does nothing. So on mobile data the tap just silently dies.

The simplest fix is to keep the no-connection toast and fall through to super.showWifiDialog() in the else case. The parent's prompt probably handles confirming, setting WIFI_TIP_DIALOG_SHOWED and starting playback, though I should check that. I'm not reimplementing that dialog here. I'll update the comment in the click handler to describe the new behavior. A test should cover both branches: toast when offline, Wi-Fi prompt when connected but off Wi-Fi.